The app test that checks the redeemed-codes screen confirms that the "Not Used", "Used" and "Invalid" labels exist, but not how they look. The "Used" status is supposed to appear in green, and nothing stops that colour from silently regressing, for example to the default text colour. I want the test to also confirm that the "Used" label actually renders in its green status colour, so a styling change that drops the colour fails the build.

Right now AppTest runs under Robolectric with the compose rule on MainActivity. After the screen shows the balance and two rows, it only checks that each status label exists via onNodeWithText. Existence says nothing about colour, and that is a visual property that semantics don't expose. So I need to render the node and inspect pixels. captureToImage on the "Used" node, converted with asAndroidBitmap, gives me a bitmap. Under Robolectric that only yields real pixels if the graphics mode is native, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Probably the other tests in the class can tolerate that, but it still needs a check that they keep passing.

I don't want to pin an exact ARGB value. Antialiasing blends text edges with the background, and the theme colour might be tuned later. So I'll scan every pixel and require at least one where the green channel beats red by more than 60, using android.graphics.Color to pull out the channels. Black or grey text and a white background have roughly equal channels, so they won't pass. A green glyph will, at least in its solid interior away from the blended edges. One thing to watch: onNodeWithText("Used") has to match a single node, which it already does in the existing label loop, so the capture is unambiguous. The assertion belongs right after the label checks, before the list moves on to CODE2.